Throughout the screen content code, the composable emission paths still refer to three types by opaque short names: hq2 for modifiers, jf for the node setter lambdas, and aa0 for the holder of the UI node factory and setters. Anyone reading the node-emission boilerplate has to keep a mental map of what each name means, and the same block repeats in many files. The wanted outcome is for these types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change at all.

In ScreenContentLambda4, case 16 emits an outer column node and an inner row node by hand. It builds a padded modifier with androidx.compose.foundation.layout.a.m, materializes it with ComposeStateModifierHelpers.N, and takes the node factory from aa0.b. Then it calls g0 and creates the node with l(factory) when R is set, or reuses it with p0 otherwise. After that it applies aa0.f, aa0.e, aa0.g and aa0.d for the policy, the locals, the key hash and the modifier. Several locals in that flow are typed hq2 or jf. Those names say nothing, so every reader has to work out the role of each one from context. The comments already explain the order of calls, but not what the types are.

I am naming these types by the role they play at the call sites. Every modifier value, whether it comes out of the padding helper or out of N, is an hq2, so I call that type ModifierRoot. The four setters f, e, g and d, and the jf.j constant passed into SpacedArrangementAlias, are all typed jf, so I call jf NodeSetterLambda. aa0 holds the factory b and those setters, so I call it ComposeUiNodeSettersAlias.

One option would be to leave the types alone and lean on comments or variable names. The file already does that, with names like setPolicy and setHash, and it doesn't stop the type noise. The other option is to rename only this file. But the same hq2/jf/aa0 pattern shows up in WeightedRow, StatRowContent, SettingsContent and probably more, so the rename has to be applied across the whole project at once, or nothing will compile.

One odd spot needs care. `alignment = jf.j` is used as the alignment argument of SpacedArrangementAlias, so the NodeSetterLambda type also has an instance that serves in an arrangement. I keep that reference pointing at the same static field, NodeSetterLambda.j. I don't rename or reinterpret it here, since whether that name fits its use in arrangements still needs a look. The declared types of the values are all that changes. Arguments, constants such as the 18.0f padding and the 8.0f and 10.0f spacing, the mask checks on intValue & 1 and intValue & 3, and the flags 6 and 54 all stay the same.

Other things must change alongside. Every file that imports or mentions hq2, jf or aa0 needs updating, including signatures such as the return type of ComposeStateModifierHelpers.N and of the layout padding helpers. Static call forms like `NodeUpdaterAlias.z(composer, aa0.f, ...)` in SettingsContent also need the new name. Any reflection or keep rules that refer to the old class names should be checked as well.

The compiler is the main check: any leftover reference to the old names fails the build. Beyond that, a composition test of these screens is worth having. It should show the notice text with its padding and the column and row nodes emitted in the same order. It should also show that recomposition with an unchanged key hash still skips the CompositeKeyHashHelpers.t write. That confirms the rename is purely cosmetic.